The contact picker for meetings has three problems. It crashes on open when no form metadata is found for the submitted claim action. It asks for the first page of contacts twice on startup. And once the user collapses the search, the search icon disappears and can't be brought back, so they can't search again. Wanted: the screen closes quietly when it can't be set up, loads the first page once, and keeps search available after collapsing.

In onCreate, request is only built when findFormsMetaDataByActivity returns metadata for the submitClaimAction extra. If it returns null, request stays null and the later request!! calls throw. Inside the try around setFilters the throw might be caught, depending on what the catch handles, but the request!!.setExtraText("") after it is unguarded. The clean fix is to check request right after the metadata block and call finish() then return. Sprinkling null checks through the rest of onCreate would leave a half-built screen. The same onCreate also calls mPresenter.prepareSearchMetaData(query, "", request, "0") directly and then calls setupList(request), which according to the existing comment requests page "0" again through loadContacts. I'll drop the direct call so the only load happens after the adapter is cleared. I still need to check that setupList really triggers loadContacts unconditionally, or the first load could vanish.

The search problem is in onMenuItemActionCollapse. It hides searchMenuItem, and nothing in this class appears to make it visible again. Setting it visible on collapse keeps the reset behaviour (clear the adapter, offset back to 0, request page "0") and lets the user expand search again. I'll update the comments to match.

Tests should pin down four things:
- a missing metadata lookup finishes the activity without crashing;
- startup issues exactly one page-"0" request;
- the search item is still visible after a collapse;
- collapsing still resets the offset and reloads page "0".